In the payment report controller, the pie-chart building loops for order types and payment types each call the decimal formatter once on its own and throw the result away. This redundant work clutters the code and should go, with chart labels left exactly as they are.

Both loops compute a percentage per entry: Oper for order types against totalAmountoforders, and Pper for payment types against totalAmountofpays. Each then builds a DecimalFormat with pattern "#.##" and calls df.format on the value as a standalone statement. DecimalFormat.format returns a new String and does not change the formatter, so that call has no effect. The value that reaches the chart comes from the second df.format call, inside the PieChart.Data label.

I'll delete only the discarded call in each loop. Labels, slice values and the chart's data stay the same. I could also hoist the DecimalFormat out of the loops or share one instance, but that goes beyond dropping dead code, so I'll leave it. No test should change. The label strings, such as the type name followed by ":", the formatted percentage and "%", should be the same before and after.